Saving a brush from the multi-brush dialog wires the save task to an unrelated movie-cache chunk loader, just to give it a listener. The task is also recorded in a general controller slot. The save should be hooked up only to what it really needs and tracked where the controller expects this work, so the brush save stays clear and correct.

Today the dialog's click handler builds an `MdpSaveTask` in mode 0 and sets `ChunkLoader(15)` as its listener. It stores the task in `PaintDocumentController.INSTANCE.runningTask`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the application context. The chunk loader has nothing to do with saving a brush. In mode 0 the task only checks that its callback is non-null before it goes on, and the saved brush reaches the paint fragment's view model by another path. So any non-null reference works. Building a loader just to pass that check is misleading, and it pulls in the `moviecache` import for no reason. I'll pass the listener itself as the task's `callback` and drop that import. I still need to check that the callback's declared type accepts this class, which today only implements `DialogInterface.OnClickListener`.

The task should sit in the controller's `thumbnailTask` slot, not `runningTask`. That depends on the controller's field naming, which other code probably also touches, so I need to check how that field is read elsewhere. Both fields must still be set before `executeOnExecutor`, so they are in place when the task starts, and I'll keep the executor choice as it is. A test should check that a click starts a mode-0 save with a non-null callback, registered as the controller's `thumbnailTask` before it runs, and that the saved brush ends up in the fragment's view model.